The JPEG compression in CompressJPG opens an output file stream but only closes it if every write step succeeds. If writing fails partway, the file handle leaks and the output file may stay locked. The stream should be closed no matter how the write ends.

Right now, once a JPEG writer is found, a FileImageOutputStream is opened on f2. The code then gets the writer and its default write parameters, sets the compression, writes the IIOImage, disposes the writer, flushes, and closes the stream, all in a straight line. If anything after the stream opens throws, for example writer.write or out.flush throwing an IOException, control jumps to the outer catch blocks and out.close() never runs. I want the close in a finally that starts right after the stream is created, so every exit path reaches it.

Try-with-resources would be tidier, but a small try/finally keeps the existing structure and outer catches unchanged. The stream's own creation stays outside the try, so a failure there has nothing to close. Dispose and flush stay in the normal path, and the comment is updated to say the close now lives in the finally. A test should make the write fail and check that the stream still gets closed.